In the character selection screen, the cursor frame index is set with the literals 0 and 1. This only works because the two cursor sprite slots happen to be 0 and 1. It should follow the actual slot constants, so that renumbering the sprite slots does not quietly pick the wrong cursor.

Right now frmIndex starts at 0 during initialization. The branch that toggles between the two cursors sets it to 0 when pc is true and 1 otherwise. It is meant to index aSpr directly as the cursor currently shown, ANIMA_CURSOR or ANIMA_CURSOR2. A comment there admits that this depends on those constants being 0 and 1. If anyone reorders the sprite slots, frmIndex would point at some unrelated sprite while the show calls still use the named constants.

I'll assign ANIMA_CURSOR and ANIMA_CURSOR2 directly, in both the initializer and the branch, and replace the comment with one saying frmIndex is the aSpr index of the cursor in use. I'm not adding a mapping table or a switch, because the constant already is the index. With the current values, behavior stays the same. Other uses of frmIndex in the class probably treat it as an aSpr index, but that still needs a look. A test should check that frmIndex equals the index of the visible cursor sprite for both values of pc.